Tapping a push notification opens NotificationActivity, but the notification-type extra that the activity receives does not say what kind of push it was: a finished ride and a registration update come through the same way. Each tap should carry the push's own operation type, so the screen can tell them apart.

In NotificationFactoryImpl, the intent for NotificationActivity gets its NotificationFactory.NOTIFICATION_TYPE extra from intent.type. That is the type of the intent that was just built, not anything taken from the message. Since no type is set on that fresh intent, the value is probably always null, so every notification looks the same to the receiver. The message already carries the data as message.operation, so the fix is to store that in the extra instead. The title, subtitle and FLAG_ACTIVITY_NEW_TASK handling stay as they are.

PushNotificationServiceTest already posts two pushes and checks their texts and title. I'll extend it to read the saved intent behind each posted notification's contentIntent and assert that the set of NOTIFICATION_TYPE values is "order_finished" and "registration_status". I compare sets rather than a list because the order of the posted notifications isn't something to rely on. The test also needs to import NotificationFactory to reach the constant.